In TrafficMonitor the naming is backwards and confusing. The static field that holds the shared TrafficMonitor is called `tracker`, while the `Tracker` object inside each monitor is called `tracker_`. I'd like these renamed so each name says what it holds, in line with the `Preferences.instance` convention. Behaviour should not change.

In this activity, `TrafficMonitor.getInstance().tracker_` is read in two places. One is when the timer schedules `UptimeTask` with a 1000 ms delay and period. The other is `resetState`, which calls `formatBytes(0, false)` to reset the download and upload views. Tests reset the singleton by setting `TrafficMonitor.tracker = null`, even though that field holds a monitor, not a `Tracker`. Beside `Preferences.instance = null` in the same setUp, this reads like a mistake. I plan to rename the static singleton field to `instance` and the per-monitor field to `tracker`.

I could add a getter for the `Tracker` instead. But callers already reach the field directly, and a pure rename keeps the change mechanical. Both usages in this activity need updating. The setUp methods in OpenVPNClientTest and UDPServiceTest, and the field reads in OpenVPNClientTest and TrafficMonitorTest, must follow. Other production callers, probably the services, still need a look. Nothing behavioural changes, so the existing tests should keep passing: the tx/rx totals reaching the views, and `formatBytes` returning plain counts below one unit.